The shaped image view does not clip its picture. In round-rectangle and circle modes the image still shows with square edges, so avatars and cards look wrong. Choosing individual rounded corners is also mixed up: asking for the bottom-right corner rounds the bottom-left one, and the reverse. The view should show only the part of the image inside the chosen shape, transparent outside it with smooth edges, and the right corners should be rounded.

Right now onDraw lets super.onDraw paint the image, then calls shape.draw(canvas, paint) in MODE_ROUND_RECT or MODE_CIRCLE. The paint is probably set up with a PorterDuff transfer mode so that the shape cuts the image. Drawing the shape straight onto the canvas only touches pixels inside the shape, though. Pixels outside it, which are exactly the ones that should be cleared, are never composited, so the image stays whole. To clip properly, the source has to cover the whole view: opaque inside the shape and transparent outside.

So when the layout changes and the shape is resized, I'll render the shape once into an ARGB_8888 bitmap the size of the view, using an anti-aliased paint, and keep it in a private mask field. onDraw then draws that bitmap at 0,0 with the existing paint, so every pixel of the view goes through the transfer mode. I'd rather do this than redraw the shape each frame, because the offscreen bitmap is the thing that gives the transfer mode full coverage, and building it only on layout change keeps allocation out of onDraw. I only create the bitmap when getWidth() and getHeight() are both above zero, since createBitmap fails on a zero size. Until then mask stays null and the image draws unclipped, so I'll update the comment to say that. Each layout change makes a new bitmap. That is acceptable for now.

The radius array also has to change. RoundRectShape reads outer radii as pairs in the order top-left, top-right, bottom-right, bottom-left. That puts bottom-right at indices 4 and 5 and bottom-left at 6 and 7, but the present code has them swapped. A test should check that pixels outside a circle are transparent after layout, and that each single-corner setting rounds that corner only.